Parameter null checks across the app go through a helper with an unclear name, `e5.g_2`. Its calls put the parameter name first and the value second, for example `g_2.e("animation", animation)` in `AnimationDispatcher`. That makes each check hard to read and ties the code to a helper nobody recognises. I want these checks, along with the related equality and uninitialised-property checks, expressed with the standard Kotlin runtime helpers. Behaviour must stay the same: a null argument still fails with the parameter's name, and everything else runs as before.

In `AnimationDispatcher`, each of the four listener callbacks switches on `kind`. The cancel, end, repeat and start paths each open their kind 0, 1 and 2 cases with `g_2.e("animation", animation)`. After that check, the cases differ. Kind 0 forwards to the delegate listener held in `target`, and drops the event if the delegate is null. Kind 1 sets the `CoveredImageView` flag on start and clears `mIsAnimating` on end. Kind 2 calls `showPageLayout()` on the `PageElementManager` only on start. The default branches carry no such check, and I leave them untouched.

The real need is readability and relying on a known API. `g_2.e` reads as nothing in particular, and its name-then-value order is the reverse of what anyone expects from a null check. `Intrinsics.checkNotNullParameter(value, name)` is the standard Kotlin runtime entry point for exactly this check. It says what it does, and it takes the value first. I am replacing each call in place rather than deleting the checks. Deleting them would change what happens when a null animation arrives: it would reach the delegate or the view cast instead of failing early with the name "animation". I am also not wrapping `g_2` in a nicer-named local helper, because that would only add another indirection.

The main hazard is the swapped argument order. Every call has to become value-first and name-second, with the name string kept exactly as it was. For this file that is always `animation` and `"animation"`. Elsewhere the names matter more: `"$onCompletion"`, `"this$0"`, `"$imageName"` and `"audioTrackModel"` have to stay byte-for-byte, since they are what shows up in the failure message. I also need to confirm that nothing else in this file uses `g_2` once its import goes. I'll add `kotlin.jvm.internal.Intrinsics` as the new import.

The same sweep covers the other call sites. `g_2.e` becomes `checkNotNullParameter` everywhere, including the fully qualified `e5.g_2.e` uses that have no import. The other helper methods need their own counterparts. `g_2.b` becomes `Intrinsics.checkNotNull`, as in `ImageListAdapter`. `g_2.a` becomes `Intrinsics.areEqual` in `DragData.equals`. `g_2.i` becomes `throwUninitializedPropertyAccessException` in `AudioTrack`. `g_2.d`, the expression-value check in `TopicsRequestBuilder`, probably maps to `checkNotNullExpressionValue` with the value moved first. Whether `e5.g_2` can then be deleted depends on any remaining references, which still need a look across the project.

One behavioural point needs checking rather than assuming. That is the exception type `g_2.e` throws compared with what `checkNotNullParameter` throws under the Kotlin runtime version the app ships. The name in the message should match, but if the type differs, a caller that catches a specific exception could notice. It is probably fine, but I want to confirm it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files. Other files already import `kotlin.ResultKt` and `kotlin.Unit`, which suggests it is.

A test should call each of the four callbacks with a null animation for kinds 0, 1 and 2. Each call should fail and name "animation", while the default kind should not perform this check. With a real animation, the test should pin down the rest of the behaviour. For kind 0, a null delegate is silently skipped and a present delegate receives the matching call. For kind 1, start sets the view flag and end clears `mIsAnimating`. For kind 2, `showPageLayout()` is invoked on start only, and cancel, end and repeat leave the layout alone.